The chart data source for RAC statistics casts the result of each row value lookup to String in eight places, even though the lookup already returns a String. These casts are noise: they clutter the column-scanning loops, trigger redundant-cast warnings in the IDE and compiler, and suggest to readers that the value could be some other type. Please tidy this class so the per-column value reads no longer carry unnecessary casts. Behaviour of the host, statistic, wait and ratio parsing loops must not change.

Each of the chart-building methods in RacChartDataSource walks the columns of a result row with the same loop. It fetches the ColType from colTps, takes its name into cn, then reads the cell with vr.getValue(ci) and casts that to String into str_value. The rest of the loop body then dispatches on the column name: hostName with MIN, MAX and AVG handling, statName matched against m_racMetricName or checked for ":", and waitName and ratioName split on ":".

The cast on getValue is redundant because that method's declared return type is probably already String. I need to confirm this against the row-value type before editing, since the cast is only dead weight if that holds. If it does, the cast compiles to nothing useful and only produces redundant-cast warnings. The change is to drop the String cast at each of the eight call sites and leave everything else in those loops as it is. That covers both the local declarations (String str_value = ...) and the assignments to an already-declared str_value.

I am deliberately not touching the (ColType) casts on colTps.elementAt(ci), even though they look similar. colTps is probably a raw or Object-typed Vector, so those casts still do real work. Generifying that collection would be a wider refactor, and it would reach into whatever code builds colTps. I could also pull the repeated loop into a helper, but that changes structure across eight methods for no behavioural gain and raises review risk. The narrow edit keeps this a pure cleanup.

There are a few edge cases to think through. Removing a cast does not change how nulls behave. Where the current code guards with str_value != null, that guard stays, and the ratioName and waitName branches that call indexOf without a null check behave exactly as they do now. If getValue turned out to return Object in some overload, compilation would fail immediately, which is a safe signal. No other file needs to change, because callers of these methods see the same outputs.

For testing, existing tests of the chart data paths should pass unchanged. Any test worth pinning down would feed rows containing hostName values of MIN, MAX and AVG alongside real hosts. It would also include stat, wait and ratio names with and without ":", and then assert the same series and values as before. The main check, though, is a clean compile with the redundant-cast warnings gone for these lines.